Server endpoint addresses are written out as full literal strings at each call site. In this class alone the certification-status address appears three times, and the agreement and diary-delete addresses are also inline. Other screens do the same, and their strings use several different host names. Pointing the app at another server, or fixing one path, means searching every file and hoping nothing is missed. I want each endpoint defined once, with every request referring to that single definition. Behaviour should stay the same: every call should still reach the same path with the same parameters and callbacks.

This class builds its requests through `WebServiceUtil.getJsonFormNet`, and each call passes a complete URL literal. The certificate-status lookup sets up its map and loading hint the same way in three places, and all three repeat the same `get_cert_status` address. The agreement loader picks one of two `agreement` URLs into the local `CST_URL` depending on whether `type` is 1 or 2. Diary deletion posts the session id and `DIARY_ID` to its own inline `diary/delete` address. Other screens work the same way, and their literals use different hosts, which is the real risk: nothing ensures the app talks to one consistent backend.

My plan is a dedicated URL constants class, `CST_url`, next to the existing `CST`. It will hold named fields such as `USER_CERT_STATUS`, `AGREEMENT`, `PASSPORT_AUTH_AGREEMENT` and `DIARY_DELETE`, and each call site will reference them. I could append to `CST`, since it is already imported everywhere, but it is crowded with JSON keys, and a separate class makes the endpoint list easy to audit. A base-URL-plus-path helper is another option. Plain string constants keep every call site a drop-in replacement, with no change to how `getJsonFormNet` is called or to the boolean dialog flag. The local variable in the agreement method keeps its confusing name `CST_URL`. It is unrelated to the class, and renaming it is out of scope.

Paged endpoints in other files need care, because callers append to the constant. Some calls add only the page, as in `MY_BILL + page`. Others add `"/p/" + page`, or `type + "/p/" + page`. Each constant has to end at exactly the right segment, or paths will silently gain doubled or missing slashes. The agreement method's fall-through also stays as it is: when `type` is neither 1 nor 2, `CST_URL` remains null, just as today. I also need to decide which host the unified constants use, because the current literals disagree. I should check that against the backend before settling it.

Every file that calls `getJsonFormNet` with a literal URL needs the new import and its constant swapped in. A project-wide search for the `/consultant/` path prefix will probably catch any stragglers. A test should assert that each constant resolves to its expected path. It should also check that the concatenated paged forms produce well-formed paths, such as `.../type/2/p/3` for the order list and a single `/p/` segment for the diary index and bill list.